On the add/edit order address screen, choosing a city that has no district level in the region data crashes the app. This happens when the user confirms the three-column province/city/area picker. Editing an existing address has a related problem: the picker can open on the wrong city or district, because a city or district in another province with the same name gets matched. Confirming such a city should work and save an empty area. An existing address should preselect the correct province, city and district.

In the picker's select callback, I build the address text and the codes and names straight from options3Items and the nested children of jsonBean, indexing by options3 every time. A city whose children list is empty still fills options3Items with an empty list at that position. Calling get(options3) on it throws an index-out-of-bounds error, and the same get(options3) appears three times: for the display text, for areaCode and for area. My plan is to check once, up front, whether options3Items.get(options1).get(option2) holds anything. When it is empty I leave the area part out of txt_address and set areaCode and area to empty strings. Province and city codes and names are still filled as they are now. I prefer this to adding a placeholder area entry to the data, because a placeholder would be saved and shown as if it were a real district.

The second bug is in the loop that builds the option lists and finds the starting selection for addressBean. options_2 is set whenever the city name matches, and options_3 whenever the area name matches, with no look at which province or city the entry belongs to. The loop covers every province. So the last province with a same-named city or district wins, and the picker opens on an index that belongs to a different province. I'll make both checks also match the parent names: province for the city check, and province and city for the area check. The options_1 logic stays as it is.

Tests should cover confirming a city with no districts: no crash, text showing only province and city, and empty area and areaCode. Tests should also open an existing address whose city or district name appears under another province, and check that all three indices land on the correct entries. One more check is needed: an address saved with an empty area should reopen without error. It probably falls back to the default options_3.